A struck monster keeps walking, or finishes its step somewhere odd, because the routine that should halt it does nothing. A blow that stops every monster on the map has no effect either. Separately, the spell-on-tile check also counts monsters and the hero as occupying the tile.

Right now `World.stopAll(Monster, boolean)` has an empty body, so a hit has no effect on a monster's movement. I want it to go through `GameState.tileMap.units`. It should act on the struck unit, or, when `every` is set, on every unit that is a `Monster`. For each one it acts on, it should end a step in progress by calling `finishMove()` while `moving` is set, so the monster settles on the tile it has reached and does not freeze between tiles. If its state is 2, which the comment calls a walk, it should go back to state 1. I deliberately leave other states alone, so an attack or death animation is not cut short.

`isOccupied` currently returns true when `unitAt` finds any unit, as well as when a `Projectile` sits on the tile. I'll narrow it to spells in flight only and update the doc comment to match. Callers probably already check units on their own, but I still need to look at each caller to confirm none relied on the unit test. The tests should cover three things: a struck walking monster ends up idle on a whole tile, `every` halts other monsters too, and a tile holding only a monster is not reported as occupied.